Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One opens the main screen's drawer and taps a row; another asserts that the top screen shows some texts; a third waits until a text appears. AboutJobsTest and SettingsJobsTest, for example, have identical drawer and assertShows bodies. The copies drift in wording and in how they fail, and every new test class has to paste them again. The tests should share one version of these user-level steps, so scenarios read the same everywhere and fail with the same clear message.

In AboutJobsTest, the private drawer helper builds an AppHost and launches it registered. It then opens the drawer, runs the host for up to 20000 ms until the first row's text is on screen, and clicks each row by text. A private assertShows takes one snapshot of host.screen() and asserts each text is contained, with the message "text not on screen". SettingsJobsTest has the same two methods word for word. Other classes have their own waits under other names: CreditAndPlansTest has see, CallsJobsTest has shows, and FirstRunTest wraps runUntil in assertTrue inline. They all do the same thing with different failure messages, and some give no useful message.

My plan is to move these steps onto AppHost, the shared harness the tests already drive. It gets tapDrawer(rows), assertShows(texts) and awaitText(text). Each test's drawer helper keeps the AppHost construction and launchRegistered, and hands the rest to host.tapDrawer. Call sites become host.assertShows(...). I could instead use a shared base test class, but the tests already hold a host, and the steps are about what the user does on the host. Putting them there needs no inheritance and works for classes whose setup differs.

AppHost is not a JUnit class, so the shared assertShows should throw AssertionError directly rather than use assertTrue. It keeps the same "X not on <screen>" message. awaitText should fail with "no 'X' on <screen>", which matches the see helper being replaced. tapDrawer keeps the current behaviour: the result of the wait for rows[0] is ignored, and a missing row shows up when clickText fails. I'm leaving that as it is, not tightening it here. assertShows still checks a single snapshot and does not wait, and callers that need to wait first call runUntil, as the About test does for "lbl_version 1.0". While I'm in AppHost I'll also add awaitContactsSynced. It waits for the Info ContactList upload and then for the GetVocoContacts query sent after it. Other tests probably want that wait too.

Once the private helpers are gone, the assertTrue import in these classes may go unused. I'll check that, since assertTrue is still used elsewhere in AboutJobsTest. I'll look at the other job tests for more copies. The test suites themselves pin the behaviour: the About, account/PPN and Settings scenarios should pass unchanged, and a missing text should still fail with the screen contents in the message.